The image-loading helper does not read as ordinary Coil code. Its imports, the size parameter type, the transformation call and the listener callbacks use unclear short names such as ooooooooo, a_2 and ooO. Rounded corners also go through a project-local transformation class. The helper should use Coil's real public API so it compiles against the library, is readable, and behaves as it does today: size, scale, RGB_565, rounded corners, and a no-op listener.

Right now loadImage takes a size typed as ooooooooo and builds an ImageRequest with size, scale, an RGB_565 bitmap config and a listener. It calls an unclear builder method, ooOOoO, with a CornerRadiusTransformation from the local imageloader package, passing view.context.dpToPx(cornerRadius). ImageRequestListener overrides four callbacks under opaque names, two of which take result types named a_2 and oooooo_2. Nobody can tell from this which Coil hook is which, and it probably doesn't line up with the Coil API we actually compile against.

I'll map everything onto Coil's real names. The parameter becomes coil.size.Size. The results become ErrorResult and SuccessResult in onError and onSuccess, next to onStart and onCancel, and all of them stay no-ops. For corners I'll use Coil's own RoundedCornersTransformation through transformations(...) rather than keep the local class. That constructor takes a Float radius, so dpToPx's result needs toFloat(). The RGB_565 config, scale and default arguments stay as they are. One thing to check is that a cornerRadius of 0 still gives square corners and that every caller now passes a Coil Size. The same cleanup is going on elsewhere, with dp2px becoming dpToPx and the title bar style getting real names. A test should confirm that the built request carries the given size and scale and a single rounded-corner transformation with the converted radius.